Changing the avatar on the user settings screen can crash the app. If the system recreates the screen while the camera app is in front, for example because the device rotated or memory ran low, returning with a photo fails: the screen no longer knows where the photo was saved. Picking a gallery image can also crash when the media query returns nothing or gives no file path for the image. Both flows should survive these cases. A recreated screen should still pick up the photo just taken, and an image with no readable path should be quietly ignored.

In onActivityResult the camera branch reads mOutputFile.getPath(). mOutputFile is only assigned in the camera branch of requestCarcme, and the existing comment says so: the branch depends on that call having run in this same activity instance. When the activity is destroyed and recreated while the camera is in front, the new instance never ran requestCarcme. mOutputFile is null and the result path throws a null pointer exception. The gallery branch has two similar faults. It calls moveToFirst on whatever getContentResolver().query returns, and that can be null. It also ignores the result of moveToFirst and passes getColumnIndex straight to getString, which breaks on an empty cursor or a missing column.

For the camera case, the instance already keeps a tempPath string, so I'll persist it in onSaveInstanceState and restore it. BaseActivity seems to offer a savedInstance(Bundle) hook, and I'll use that rather than reading the bundle in onCreate myself. I need to check that the base class only calls the hook when savedInstanceState is non-null, because I read the bundle without a guard. From tempPath I rebuild mOutputFile as a new File. Saving the path string is simpler than trying to make the File itself parcelable. A null tempPath leaves mOutputFile alone. That means a camera result with no saved path can still hit a null mOutputFile, so the restore only covers the case where the path was actually saved before the camera launched. I'll update the comment in onActivityResult so it names both sources of mOutputFile.

For the gallery case, I'll null-check the cursor and close it in a finally block. I'll only read the string when moveToFirst succeeds and the column index is non-negative. If picturePath ends up empty I skip the decode, the setImageBitmap, the getMuPart call and presenter.setAvatar. That matches how an empty camera path is already skipped. I prefer doing nothing to showing an error here, since the user can simply pick again.

A test should recreate the activity after launching the camera and deliver RESULT_OK. It should check that the avatar is set from the saved path and that nothing throws. A second test should feed the gallery branch a null cursor, an empty cursor and a cursor without the data column. In each of those, the avatar must stay unchanged and setAvatar must not be called.